NodeListWrapper still depends on two small helper classes, NodeChangeListener and TypedIterator, just to forward validation events and to walk the stored nodes. The wrapper should register its listener and provide its typed iterator directly, so those helpers are no longer needed. Behaviour must stay the same.

Today the public constructor builds a NodeStore and registers a NodeChangeListener(this) on delegate.listeners. typedIterator() returns a TypedIterator over delegate.nodes(). Both helpers are probably thin adapters around the wrapper. I'll register a lambda via listeners.addListener that casts the event to ValidationEvent and calls handleValidationEvent(this, sender, event). I need to check that addListener exists on the listeners type and that handleValidationEvent has that signature. The private constructor stays listener-free, as its comment requires.

For iteration I'll declare the return type as the compat GenericIterator and return an anonymous class wrapping delegate.nodes().iterator(). I could have kept TypedIterator, but the lib.runtime.core.internal.compat.system.collections interface is probably what callers program against. Callers of typedIterator need a look too, and FontCache2 now uses values().iterator() instead. A test should confirm that iteration yields the same nodes in the same order, that an empty store reports no next element, and that a change on a publicly constructed store still reaches handleValidationEvent.